Several small faults on the TV search flow need fixing. Stopping a search on purpose, for example by picking a found TV, currently surfaces as a search error. Tapping the Wi‑Fi tip should search again, just as the refresh control does. In the saved TVs list, a TV that is not on the network must show its address in the plain secondary colour, even when its row reuses one that was marked as seen. The manual connection screen ignores the requirement messages it is opened with and should display them. Users see wrong errors, dead taps and misleading colours.

Today SsdpScanner's receive loop catches any exception, prints it and stores it in error. A stop closes the socket under the waiting receive, so a deliberate stop (the one that happens when the user picks a discovered TV and the search screen halts the reporter) turns into a stored error. That error probably surfaces as a toast. The fix is to record the exception only while isRunning still holds. I need to confirm that the stop path clears isRunning before it closes the socket, because otherwise the guard never applies. I prefer this to filtering on the exception type, because the socket can fail in more than one way when it is closed, and the running flag is what actually means "the user asked for this".

TouchEffectListener runs its action on ACTION_UP only when the event's x and y fall within zero and the view's width and height. That check judges the release against the coordinates the listener receives, and those may not match the frame of the view it dims. I take it to be probably why a tap on the Wi‑Fi tip does not search again. ACTION_CANCEL already only restores alpha and runs nothing, so I drop the bounds test and run the action on every release. I will reword the doc so it says a cancelled touch does nothing. Every other user of the listener will now fire on any release, and I still need to check that none of them relied on the old check.

In MyDevicesAdapter, rows are bound with the name, alpha and address but never a colour for ipTV. A row recycled from a TV that was marked as seen therefore keeps whatever colour the marking gave it. Binding the base colour, R.color.text_secondary, every time means an unseen TV always shows its plain address in the plain colour. Any later marking can still override it for seen devices. I need to check where the seen marking is applied so that this reset runs before it and does not run after it.

ManualConnectionActivity receives a ManualConnectionBundle under "manual_connection_bundle" but never reads it. I will read it as nullable, map its string resource ids through getString, join them with newlines, and set the result on a new messagesText field in ActivityManualConnectionBinding. The layout needs a TextView with that id above the IP field, and it still needs a look. A missing bundle leaves the text null instead of crashing.

The search screen test pins all of this down. waitUntil gets an optional timeout so that one test can wait a short while, 1500 ms, for a toast and then assert that none arrived after the stop. touch takes coordinates so the test can tap the middle of wifiTipContainer and assert that the reporter is running again.

The saved‑devices test adds a second, unreachable TV. The expected RecyclerView height doubles the base item height. After the reachable TV is deleted, the test waits for the first child row to show 127.0.0.9 and asserts its text colour is text_secondary, then deletes that row too. I read the first row through getChildAt(0) because that is the recycled view that matters. Finally, the test builds the manual screen from the started intent, gathers the text of every TextView under its root, asserts that each bundle message appears, and tears the screen down.